When the hurricane consequential-loss policy panel loads its saved data, one bad stored value stops the whole load. That happens when a numeric field holds text that is not a number, or when a section field holds a decimal such as "3.0". Every element after it then stays hidden, and the screen looks half-built. A malformed value should be reported and its field left empty, and the rest of the panel should still load normally.

In cargarDatos, each element that has a non-empty stored value gets it parsed inline. Numeric fields use new Double(...) and then setEstado(2). Integer section fields use new Integer(...) and then setEstado(2). Neither parse is guarded. A NumberFormatException therefore escapes the per-element work and ends the loop. Later elements are never set up, which is why they stay hidden. The existing comments already call this out, including the "3.0" case for the integer field.

I want the failure contained to the one field. I wrap each setValue/setEstado pair in its own try/catch for NumberFormatException. I put setEstado(2) inside the try, so a field only gets estado 2 when a value actually loaded. A skipped field stays empty and keeps whatever estado it had before.

I log with System.out.println, naming cargarDatos and CIPanelPoliPerdConsHuracan6. That probably matches how other errors in this class are reported, but I should confirm. I am not changing the integer branch to accept "3.0" by going through a double. Silently truncating a value is a data decision I would rather not make here. I am also not moving the try around the whole element, because the protection flag and the vectorElementosMCT bookkeeping should still run for a field whose value is bad.

A test should load a set where an early numeric element holds a non-number and an integer element holds "3.0". It should check that both fields are empty and not at estado 2, and that every later element still appears with its value.